Link notifications (type 3) can show the wrong picture. They show whatever image the most recent video notification (type 2) carried, or no image at all if none arrived first. Each link notification should show only its own image, and none when its payload has no image. Separately, a malformed payload currently fails silently and should leave a debug log entry.

In handleDataMessage, the type 2 branch stores json.getString("image") in the imageUrl field. The type 3 branch never assigns imageUrl and passes the stored field straight to showNotification. So a link notification inherits the image from the last video notification handled by the same instance, or gets null if none came before. The fix is to have type 3 read its own image. I use optString rather than getString because link payloads may not carry "image". With getString, a missing key would throw JSONException and the notification would never appear. optString returns an empty string instead, and showNotification probably treats that as no image, though I still need to check how it handles "" versus null. I could make imageUrl a local, but type 2 also uses the field, so overwriting it per message is the smaller change.

The JSONException catch is empty today, so failures leave no trace. I make it log the same way the generic Exception catch does. A test should pin down that a type 3 message after a type 2 one uses its own image, or none when the key is absent, and that it still posts a notification.